The display-mode comparator's compare method keeps its result in a local called `i`, which says nothing about what the value is. The code should read clearly at a glance, so that variable needs a meaningful name. Ordering behavior must stay exactly as it is.

The compare method in DisplayModeComparator casts both arguments to DisplayMode. It then walks width, height, bits per pixel and frequency in that order. The first field where notEqual holds decides the result, which is the plain difference of the two values. If all four match, it falls back to defaultResult[0]. That value ends up in a local named `i`, which reads like a loop counter rather than the comparison outcome. I'm renaming it to `result` so the method says what it returns. GlVersion.toInt has the same habit and gets `version` in the same pass.

This is a pure rename. The branch order, the subtractions, the notEqual checks and the defaultResult[0] fallback all stay the same. I'm deliberately not rewriting the chain as early returns or touching the subtraction style, because that would risk changing behavior under a cosmetic change. Existing ordering tests, if any exist, should pass unchanged. A useful test would pin the tie-break order: equal width and height with differing bits per pixel, and a fully equal pair that yields the default value.